On the Nuwaco bill payment screen, validating a pay amount that is not a valid number, or a bill balance that does not parse, throws an exception and the app can crash. The form should instead show a validation error on the amount field.

Right now the validation method calls Double.parseDouble on amountV and on getBenBalance directly inside the comparison that checks the amount against the bill. It calls it again on amountV for the greater-than-zero check. A value like "1.2.3" or a lone "." reaches these calls and throws NumberFormatException, which propagates out of validation. The same happens if the balance string is malformed. Nothing catches it.

I'll parse both values once, into payAmount and billBalance, inside a try/catch for NumberFormatException. On failure I set "Enter a valid amount" on et_pay_amount, request focus and return false, matching how the other checks report errors. The existing higher-than-bill and non-positive checks then compare against the parsed locals, keeping their messages and conditions. A bad balance also shows up on the amount field, which is imperfect but avoids a crash. A null balance would still throw NullPointerException, which probably needs a look. Tests should cover a malformed amount, a malformed balance, zero, and an amount over the balance.